PrintTemplateCache can be reached from several threads: callers read and store templates, and a background thread removes a tag about five seconds after it is stored. The shared map has no coordination. Concurrent access could corrupt it or return stale entries. Access needs to be consistent across threads.

Today getTemplate and putTemplate touch the templates map with no locking. putTemplate ignores empty tags and null templates. For a stored entry it starts a thread that sleeps 5000 ms and then calls templates.remove(tag). That means at least two threads mutate the map at once. If it is a plain HashMap, which seems likely, this can corrupt it or hide updates. I'll make both public methods synchronized and wrap the delayed remove in synchronized (PrintTemplateCache.this). That way all three accesses share the instance monitor.

I prefer this to swapping in a concurrent map. A concurrent map would fix the map itself but would not make putTemplate's check-then-store atomic with the rest of the method. The sleep stays outside the lock so callers are not blocked.

The existing behaviour stays. A re-stored tag still gets removed by the older timer, as the comment notes. A test could store a template, read it back, and confirm removal after the delay.